The set-amount screen's binding exposes its views under names that do not follow the id-based naming used by the other screens. Examples are confirmButton, coinAmountInput and contentLayout, where sibling bindings such as the send-payment and advert forms use btnConfirm, etCoinAmount and layoutContent. Code working across screens has to remember per-screen names. The fields should use the shared, layout-id-derived names so the set-amount binding reads like its siblings.

Right now ActivitySetAmountBinding declares three public fields with descriptive names. confirmButton is the CommonBtn taken from mapBindings slot 6. coinAmountInput is the EditText from slot 5. contentLayout is the LinearLayout from slot 1, whose tag the constructor clears to null. The send-payment binding is being moved to btnConfirm, etCoinAmount and layoutContent at the same time. The new advert and reset-password bindings already use names like layoutContent and btnConfirm that follow the layout ids. That leaves set-amount as the odd one out.

I only rename. The slot indices, the casts, the setTag(null) on the content layout and the other fields all stay as they are: topView, coinSelectView, remainLayout and rootFrame. This could be done by adding aliases next to the old fields, but that keeps two names for one view. A straight rename keeps the binding simple. The catch is that every activity or helper that reads confirmButton, coinAmountInput or contentLayout from this binding breaks at compile time. Those call sites still need a look and an update. The layout's view ids should probably match the new names too, which I also need to check. A useful test inflates the set-amount layout and asserts three things: btnConfirm, etCoinAmount and layoutContent are non-null, they have the expected view types, and layoutContent's tag is null after binding.